Loading paletted PNG images from resources is unreliable. A short read can leave the image buffer partly empty. A missing resource crashes the paletted-image path. The stream is never closed. Images should load fully, a missing one should yield null rather than throw, and stream handles should not leak.

Right now ImageToDate allocates a buffer of `length` bytes, opens the resource "/"+str+".png", and calls is.read once. A single read is not guaranteed to fill the buffer, so the tail can stay zeroed and the PNG will be corrupt. The stream is never closed. Any exception, including a null stream when the resource is missing, turns into a null return. getPalettedImage then dereferences data.length directly, so a missing image becomes a NullPointerException there.

I'll loop on read until `length` bytes are read or read returns a non-positive count. Then I'll close the stream in a finally block and ignore close errors. If the file is shorter than `length`, the rest of the buffer stays zero, as it does today. In getPalettedImage I'll return null early when data is null, so callers get the same null they already get when decoding fails. A test should pin down that a missing resource gives null, not an exception, and that a resource delivered in chunks loads completely.